Tidy up the field-masking handler without changing what it does. The cache-building lock is taken on the object's runtime class name while the cache itself is keyed by a separate `targetClass`. The lock should follow the same class as the cache, so concurrent first calls are serialised on the key they actually populate. The code is also hard to read: some names are vague or misleading, the same field and annotation data is set twice, and one emptiness check is redundant. Masking results for beans, collections and arrays must stay exactly as they are.

When the cache for a class misses, the handler synchronises on the interned name of `targetObj.getClass()`. It then re-reads `CACHE.get(targetClass)` and builds the entry for `targetClass`. The double-checked pattern only works if the lock and the cache key refer to the same class. `targetClass` is a separate variable, so it can probably differ from the object's runtime class, for example when it is resolved some other way. In that case two threads could hold different locks while filling the same entry, or share one lock across different entries. Locking on `targetClass.getName().intern()` makes the lock follow the key. Where the two classes are the same, nothing changes.

The rest is readability. In the loop over getter beans, the lambda key `eKey` is really a bean name, so I'm calling it `beanName`. `FIELD_ANNO` is a local variable written like a constant, so it becomes `annotationType`. Inside the per-field block, `setField(f)` and `setAnnoData(annoData)` already run before the try, and they run again inside it. I'm dropping the copies inside the try so it only guards adding the entry to `classCache.getFields()`. `handlerCollectionField` reads like a noun, so it becomes `handleCollectionField`, matching `handleArrayField`. Its only caller is the collection branch of the dispatch, and I'm updating that call too. The method is private, so that should be the only caller, but I'll confirm nothing else references the old name.

In `handleCollectionField`, the guard checks `CollectionUtils.isEmpty(objs)` and then also `objs.isEmpty()`. `CollectionUtils.isEmpty` probably already returns true for both null and empty collections, so the second check adds nothing. I'll check which `CollectionUtils` is imported before removing it. If it doesn't cover the empty case, the check has to stay. The `map.containsKey(objs)` guard against revisiting stays.

Tests should show that behaviour is unchanged. A null collection, an empty collection and a collection already in the visited map should all return without work. A bean with several annotated fields should get exactly one cache entry per annotated field. Concurrent first calls for one class should leave a single cache entry that matches a sequential build.